When the config download returns something that is not JSON, such as an error page, the app does not report a network error. A missing or non-numeric "infostringspeed" or "radarinterval" also breaks the config handling. A non-JSON answer should count as a failed download, so the user sees the network error dialog. Bad numeric values should leave the current settings in place.

Today, when parsing the config text into jobAll throws a JSONException, DataManager only prints the stack trace and carries on. jobAll stays null, later lookups run against nothing, and the method does not report a failure. I will return false from that catch. The caller probably already treats a false result as a failed download and shows the network error alert. A test should check that: pointing the config fetch at a page that is not JSON must show Alert_NetworkError_Message, and pressing OK must close the app, the same as an unreachable backend.

In the jobInfo block, Float.parseFloat on getJSONString for "infostringspeed" and "radarinterval" throws if a key is missing or its value is not a number. That would probably abort the rest of the parse. I could wrap each call in a try/catch, but JSONObject.optDouble with the current field as the fallback is shorter. It also accepts numeric values as well as numeric strings. When a value is bad, the existing fInfostringSpeed and fRadarinterval stay as they are.